The generated view-binding classes for our activities, including the Eco advance-set screens, the peak/valley screen and the add-bill screen, each pull their view-lookup helper from a different class under an `unnamed` package (`ViewFinder`, `ViewBindingUtils`, `ViewUtils`). That package's name is unclear and the three helpers duplicate one job, so the bindings are hard to trust and maintain. I want every binding class to use the lookup helper that ButterKnife itself provides. Behaviour should stay the same: each field gets its view by id and type, and a missing or wrong view is reported against the field's name.

Today the constructor of `EcoAdvanceSetActivityNew_ViewBinding` assigns about thirty fields through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, imported from `unnamed.ViewFinder`. The sibling bindings do the same thing with differently named helpers: `EcoPeakValleySetActivity_ViewBinding` uses `unnamed.ViewBindingUtils` and `AddBillActivity_ViewBinding` uses `unnamed.ViewUtils`. The call shape is identical in every case. It takes the source view, the resource id, a description naming the target field, and the expected class.

The problem is the helper, not the lookups. These classes already implement `butterknife.Unbinder`, so the project depends on ButterKnife. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this four-argument signature, and it returns the view cast to the requested type. Keeping several look-alike helpers in a package whose name is unclear means three places to check for diverging behaviour in how failures are reported. Probably nothing else in the project relies on them.

I could fold the three into one project-local helper. That still leaves us maintaining code the library already provides, and the bindings follow ButterKnife's generated form anyway. I could also drop helpers altogether and call `source.findViewById` with a cast. That would lose the field-name description in the failure message, which the comments in these classes say is the point of passing it. So the smallest and most faithful step is to import `butterknife.internal.Utils` and swap the qualifier on each call. Ids, descriptions, field types and assignment order all stay exactly as they are.

For edge cases, the descriptions still follow the `"field 'name'"` pattern, so ButterKnife's error text stays field-specific. Custom types such as `NavigationBar` and `RecyclerView` go through the generic `Class<T>` parameter unchanged. The `unbind` method is not something I am touching. I still need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` and not only the older `findRequiredView` followed by `castView`. If it doesn't, every call here would fail to compile.

More files need the same treatment. `EcoAdvanceSetActivity_ViewBinding`, `EcoPeakValleySetActivity_ViewBinding` and `AddBillActivity_ViewBinding` get the identical import swap and call rename. Other `_ViewBinding` classes probably reference one of the `unnamed` helpers too, and I need to search for every import from that package. Once nothing refers to those helper classes, they can probably be deleted. I'll check that before removing them so nothing outside the bindings still calls them.

For verification, the first check is that the module compiles with no remaining reference to the `unnamed` helpers. Beyond that, a test should inflate the layout for one of these activities, run the binding and assert that fields such as `nav_bar`, `et_price` and `btn_save` are non-null and of the declared types. A second test should bind against a layout missing one id and assert that the thrown error mentions that field's name, for example `field 'tv_status'`. That pins down the field-specific failure reporting the lookups are meant to keep.